Three things go wrong in the conversation screen. Spoken replies ignore the API key the app is configured with and always use the built-in default. Stopping or failing a realtime session can leave the loading indicator spinning. Sending a new message while the previous reply is still coming shows a bogus "AI异常" error for the superseded turn. The wanted outcome: spoken replies use the configured key, leaving realtime mode clears loading, and a superseded turn ends silently.

The TTS player is built lazily on first use and cached in ttsPlayer. It is constructed with DEFAULT_API_KEY, so any key the user configured never reaches it. I want to build it with the key resolved the same way the rest of the screen resolves it, through resolveApiKey(), whose behaviour I still need to confirm. Because the player is cached, the key is fixed at first use. If the key can change later, I should probably check whether the cached player needs to be dropped. The two realtime teardown paths set realtimeClient to null and reset realtimeActive and realtimeState to IDLE, but they leave isLoading alone. I add isLoading = false to both so the spinner cannot outlive the session.

The reply turn catches Exception. CancellationException is a subclass of it, so when a newer message cancels the in-flight job, the old turn lands in that handler and writes "AI异常: …" into error. I considered checking isActive inside the handler. A separate catch for CancellationException that rethrows is simpler, keeps cancellation cooperative, and follows the same pattern the store view model uses. Whatever the cancelled turn would otherwise do must not touch the text buffer or loading flag, because those now belong to the newer turn. Tests should cover three cases: cancelling a turn mid-reply leaves error null, stopping realtime while loading ends with isLoading false, and the TTS player is built with the configured key rather than the default.